Starting a new ETA refresh on the route detail screen stops the earlier ETA loop by cancelling the coroutine that ran it. That coroutine can belong to whoever called the refresh, such as the stop-loading work, so the cancellation can reach that caller and abort it. A newer refresh should still replace an older one, and switching route or swapping direction should still stop the old loop. The older loop should end on its own, without cancelling its caller, so that loading and refreshing are not cut off part way.

Right now refreshEtas reads the Job of its own coroutineScope, cancels whatever etaJob points to if that is a different job, and then stores its own scope job in etaJob. That scope is a child of whoever called refreshEtas. Cancelling it from outside throws a CancellationException up through that caller, probably the coroutine running LoadStopsCoroutine or a manual refresh. So a second refresh can kill the work that started the first one, not just its polling loop. selectRoute and prepareSwap also call etaJob?.cancel(), so they can hit the same foreign scope.

I want the loop to stop itself instead of being cancelled. I'll add an etaGeneration counter. Each refreshEtas call takes ++etaGeneration as its own generation and keeps looping only while isActive holds and its generation still equals etaGeneration. selectRoute and prepareSwap bump the counter too, so any running loop from the old route or direction ends. refreshEtas stops assigning etaJob. I'll leave the existing etaJob?.cancel() calls in place. Whether anything else still assigns etaJob needs a look, because if nothing does, those calls do nothing.

The check sits in the loop condition, after the delay, so an old loop may finish its current pass, including a fetch and a loadTravel, before it exits. That can briefly overlap with the new loop, and I accept that in exchange for not tearing down the caller. A test should call refreshEtas twice with auto refresh on. The first call should return normally and its caller should stay active. After selectRoute or prepareSwap, no further ETA fetches should come from the earlier loop.